The music player has two problems. First, after stop() or after a track finishes, calling setTime() and then play() still starts the track from the beginning, because the stored position is ignored when playback restarts. It should start where setTime put it. Second, the completion callback from the pool runs on another thread and changes the player's state without holding the player's lock, while release() resets everything without any lock at all. A completion can therefore race with play, stop or release and leave the player in a mixed state. Both need fixing so that music restarts predictably.

Right now playbackComplete in the inner Listener checks the serial number and the playback ID. It then clears mPlaybackID, sets mMusicState back to stopped at position 0, releases the pool playback and calls onPlaybackComplete. None of this takes mStateLock. The other methods do take that lock, and the doc comment on reset() says plainly that it does not. release() just calls reset(). So a completion arriving from the pool thread can run between play()'s check of mPlaybackID and its prepare, or run while reset() is unloading the music. I'll wrap the body of playbackComplete in synchronized(mStateLock) and do the same in release() around reset(), then update the reset() comment to say it runs under the lock. Java monitors are reentrant, so reset() touching the pool on the same thread is fine. I should still check that onPlaybackComplete, which is now called while the lock is held, doesn't block waiting on a thread that wants mStateLock. The test expectation that completion is "told on the render thread" suggests the native side defers it, but I want to confirm that.

For the position, play() prepares a fresh playback when mPlaybackID is 0 and re-applies volume and looping, but not position. Adding seekTo with mMusicState.mPosition in that same branch is the natural fix. That branch is the only place a new playback is made, and a paused playback already keeps its own position, so it should not get the seek. After completion the position is 0, so the seek there is harmless. I'll also fix the comment in stop(), which promises a restart from position 0.

The queue players and the pool wrapper get matching locking changes elsewhere. A test should stop the pool's playback out from under the player, then call stop(), setTime(.25) and play(), and assert that getTime() reads .25.